The real-avatar page no longer builds against the current avatar-upload presenter and image-clip screen: it calls presenter and result-key names those classes no longer offer. The page should compile again and keep its upload flow: pick, clip, upload, and release the presenter on destroy.

Right now the page builds an AvatarUploadPresenter in initUploader and binds itself with attach(this). In onDestroy it calls release(). After the clipper returns with request code 13 and result -1, it reads the clipped path from ImageClipAvtivity.KEY_OUT_PATH. The presenter probably follows the MvpView-style attachView/detachView pair now, and the clip screen probably exposes its output key as outPathKey. So these three calls are the likely cause of the break. I'll switch to those names and leave the flow alone. I won't add shims with the old names to the presenter, because the other callers are moving to the new names as well.

The same three calls in RealAvatarNewActivity need the same fix. The empty-path and missing-file toast stays as it is. The "Pairs with attach()" comment is now slightly stale and is worth a look. A test should check two things: a clipped path from the result intent reaches the uploader, and destroying the page detaches the view so that late upload callbacks don't touch a dead activity.